The service's action receiver and the charge screen's receiver are registered so that any installed app can send them the service's custom actions, such as showing or hiding the clean tips, and fake memory-percent updates. Only the system and this app should reach them, on both old and new Android versions. Separately, looking up the version of a package that declares no version name should return null rather than crash.

BoostService and ChargeReceiver both call registerReceiver with only a receiver and a filter, so the registration is exported. That lets other apps deliver show_clean_tips_action, get_remote_config_action or MEM_PERCENT_ACTION. On recent API levels, registering for non-system actions without an explicit export flag is probably also rejected for apps with a high target SDK. I want one helper in AppUtils that both callers use. From TIRAMISU, it passes Context.RECEIVER_NOT_EXPORTED. Below that, the constant is not available, so it registers with a broadcast permission built from the package name plus ".PRIVATE_BROADCAST". That permission still needs a look in the manifest: it must be declared there with signature protection, or the older path does nothing useful. System broadcasts like battery changes, screen off and the minute tick still reach non-exported receivers. The service's own package-targeted broadcasts and pending intents still arrive too.

While I'm in BoostService, nothing unregisters actionReceiver or stops memCheckTask. I'm adding an onDestroy that does both. removeWhitespace currently calls replaceAll on whatever it gets, so a package without a versionName throws. It should pass null through, and the getVersionName doc should say so. The test should check that exactly one registered receiver handles show_clean_tips_action and carries RECEIVER_NOT_EXPORTED. It should also check that a broadcast sent to the app's own package still starts the activity.